The event-encoding method in the stack trace trimmer is harder to read than it needs to be. It sets the JSON-encoding flag with a bitwise expression instead of a plain comparison, and it repeats casts that add nothing. I want this tidied so the code reads plainly, without changing what gets encoded for any format value.

In `toUtf8Bytes`, `jsonEncoding` is set from `1 == (format ^ 1)`. XOR with 1 gives exactly 1 only when `format` is 0, for any int including negatives. So this is just `format == 0`, written in a way that makes readers work it out. The branch below already uses `format != 0` to choose the proto encoder and otherwise falls through to the JSON encoder. Writing the flag as `format == 0` puts both conditions in the same form and makes it obvious they agree. I also want to drop the `(EncoderConfig)` casts on `EncoderConfig.INSTANCE.configure(builder)` in both branches. I still need to confirm that `INSTANCE` is declared as `EncoderConfig`. If it is, the casts do nothing, and removing them leaves the `configure` call the same.

I am not touching the casts on `this.formatter` and `this.delegates`, because those fields may really need them. Behavior should stay the same, and a test should pin that down. With format 0, the method should leave `jsonEncoding` true and produce JSON output. With a nonzero format such as 1, or a negative value, it should leave `jsonEncoding` false and go through the proto path.